On the register and password-retrieval screens, tapping "send code" again while the resend countdown is still running makes the countdown go wrong, probably ticking down faster than one second per second. Only one countdown should ever be running, so the wait the user sees stays honest.

Both activities keep a private Timer in a field named timer and the seconds left in an int named number. Probably each tap on send_code schedules a new Timer without stopping the one already running, so two tasks decrement number and the label drops by about two a second. The fix belongs in the activities, and it still needs a look there. I want a second tap to replace the countdown, not stack a new one on top, which means cancelling the old Timer before starting the new one. Simply ignoring the tap would also stop the double ticking, but the test I plan expects the tap to install a new timer.

In the shared test base I add one helper that both tests call right after the first countdown label appears, before they cancel the timer as they already do. It reads timer and number with ReflectionHelpers because both fields are private. It taps again and waits until timer refers to a different object. Then it sleeps 2500 ms of real time, because Timer runs on its own thread and not on the Robolectric looper. Finally it asserts that number is still at least 55. I do not assert an exact value, because thread scheduling can shift the count by a tick. The helper throws InterruptedException, so registerWithTheSentCode must now declare throws Exception.